When a supplier, jenis or unit price of an item is deleted on one device, the delete never reaches the other devices on the LAN. Those devices keep showing the row, and the next sync can even bring it back to the device where it was removed. Deleting any of these master rows should take effect on every device and stay that way after repeated syncs. Customers should behave the same, which the test should confirm. Otherwise shops see stale suppliers, categories and prices.

Today SupplierRepository.deleteSupplier and BarangMultiPriceRepository.deleteMultiPrice run a plain DELETE, and their own comments say the table has no delete flag, so other devices keep the row. Once the row is gone locally, no unsynced change is left to upload. A peer that still holds the row can then send it back. Other master tables such as jenis probably work the same way. Customers are probably already flagged, and I include them so the test covers the whole group. Transactional tables like beli_head already use is_deleted with markDeleted, so the fix is to extend that pattern to the master tables. Tombstones are the mechanism sync already understands. A separate deletion log would be a second mechanism that nothing else uses.

Several things have to follow from that. KeikoDatabase gets an is_deleted column, added with ALTER for jenis, lokasi, barang_multi_price, customer, supplier, edc, biaya and hak_akses. On a file that already has the column the ALTER fails, so I run it inside runCatching. Every read has to filter on is_deleted = 0. That covers supplier lists, HutangRepository's supplier lookup and open-balance query, the EDC bank list, the multi-price lookups by item and by barcode, and BarangRepository's multiPrices. I still need to check the jenis, lokasi and other readers. There is also an edge case: re-saving a row that was marked deleted must bring it back. So save should default isDeleted to 0 unless the model itself sets it.

The test needs two LAN contexts. Device a creates a customer, supplier, jenis and multi-price, and I sync both devices and check that b sees all four. Then a deletes each one and I sync a, b, and a again. The final sync of a checks that b's upload does not revive the rows, so both devices must end up with empty lists.